The builder classes in livekit.messages, SimulcastCodecBuilder among them, extend and refer to unclear short names such as x0_2 and n2_2. They reach default messages through the LivekitRtc$SimulcastCodec.DEFAULT_INSTANCE field. They should build against the standard protobuf-lite builder types and the public default-instance accessors, so the code is readable and maintainable.

Right now SimulcastCodecBuilder extends x0_2, implements SimulcastCodecOrBuilder, and passes LivekitRtc$SimulcastCodec.DEFAULT_INSTANCE to the superclass constructor. Its Javadoc says the OrBuilder interface extends n2_2. None of these names says what the type is, and the code relies on a static field instead of the public API. I plan to extend GeneratedMessageLite.Builder, import LivekitRtc as the outer class, and call LivekitRtc.SimulcastCodec.getDefaultInstance(). That keeps the same default message while going through the supported accessor. I will also update the Javadoc to name MessageLiteOrBuilder.

Sibling builders need the same treatment. Several of them implement n2_2 directly and should switch to MessageLiteOrBuilder. I still need to check that SimulcastCodecOrBuilder itself extends MessageLiteOrBuilder, since the comment claims it. I also need to confirm that GeneratedMessageLite.Builder has a constructor that accepts the default instance. A test should construct the builder and check that it starts from SimulcastCodec's default instance.